The save listener for time-based exercise sets reads the exercise name from a holder field called `weightEditText` and the duration from one called `repsEditText`. The validation and the `saveSet` call therefore read as if they check weight and reps. The toasts still say "Enter valid exercise name" and "Enter valid time". This mismatch makes the code hard to review and easy to break. The holder fields should be named for what they hold, and save behaviour should stay the same.

Today the listener first rejects a blank `weightEditText` with "Enter valid exercise name". It then rejects a `repsEditText` that is empty or exactly "0", trimmed and compared ignoring case, with "Enter valid time". Finally it hands both texts to `saveSet`: the reps field's text goes in the slot next to `adapter.timeUnit`, and the weight field's text goes into the later name slot. So the widgets clearly carry the name and the time, and only the identifiers lie. The sibling listeners have the same problem. For example, `TimeDistanceSaveClickListener` checks `speedInput` for time, and `ExerciseRepsTimeSaveClickListener` uses `durationEditText` for reps.

I rename at the holder, to `exerciseNameInput` and `timeInput`, rather than adding comments or local aliases in each listener. That way every listener that shares the holder picks up truthful names together. The holder classes and the other listeners need the same renames in step, and I still need to check that each renamed field is bound to the same view as before. If a binding moved, the validation would quietly check the wrong box.

The checks themselves stay as they are: the name only has to be non-empty, and the time must not be "" or "0". A test should pin down three things. An empty name gives the name toast. A time of "0" or blank gives the time toast. A valid entry passes the time text beside the time unit and the name text in its slot of `saveSet`.